Several screens start the country-code picker and read its result using the bare number 7, repeated by hand in each place. Verification and address screens have the same problem with other literal codes. A typo or a reused number in one screen would silently break that screen's result handling. Every screen that opens the picker should share one named request code, so the launch and the result check cannot drift apart.

In LoginActivity, onCountryCodeClicked starts CountryCodeActivity with request code 7. onActivityResult, on RESULT_OK, switches on requestCode, and case 7 passes "userSelectedPos" (defaulting to 0) to viewModel.setPos. A comment spells out that the two 7s must match. The same literal appears in the register, splash, forget-password and area-city screens. Because nothing ties these values together, the comment is the only guard. I want a single constant under Constants.RequestCodeActivityResult that both the launch and the result case refer to, REQUEST_CODE_COUNTRY_CODE for the picker. A private constant in each activity would still leave the value duplicated across screens.

In this file I'm adding an import of Constants next to the existing Constants.User import. I'm keeping the switch, the null check on data and the fallback to index 0, and rewording the comment so it no longer names the number. The constant must be a compile-time int, or it can't be a case label. Its value and those of the other new codes (verification, location, new address) need to stay distinct from each other, and probably from other literals still in use, like the 1 in MyAddressListActivity. A test should check that picking a country from login still updates the selected position.